Several names in the app no longer say what the code does. The main screen takes part in a shared callback contract for session and balance refreshes, but the interface is called RequestParams. The slot through which other screens reach the home screen has a numbered, meaningless name. The client that loads user offers is named for balances, and some boolean flags are lettered instead of described. This makes the payment, KYC, transfer and credit/debit flows hard to follow. I want descriptive names throughout, with no change in behaviour.

Right now CustomMain implements RequestParams alongside ResponseListener. During setup it assigns itself to both its own requestParams field and AppConstants.TERTIARY_HELPER_TWO. Other screens read that static to reach the home screen. PayuActivity uses it as its failureListener, and its comment says onResult null-checks each listener before calling it. KycActivity keeps it as responseHandler, CreditAndDebitNewActivity as requestParams1, and TransferActivity as tertiary. So the interface is really a listener that lets other activities push session updates back to the home screen, and its name hides that. In the same way, the offers fetch posts the API token and format to the getUserOffers endpoint through BalanceRequestClient, so the client's name points at the wrong feature.

I want a plain rename and no restructuring. The interface becomes SessionUpdateListener. The home slot becomes HOME_SESSION_LISTENER, and its load-money counterpart used by PayuActivity as successListener becomes LOAD_MONEY_SESSION_LISTENER. The offers call goes through OffersRequestClient with the same URL and parameters. I could also rename the local fields such as requestParams, tertiary and requestParams1, but that widens the change into every activity body. I leave those fields as they are for now. The lettered flags that are being touched get descriptive names: FETCH_PAYMENT_MODES, FETCH_BANKS and DEBUG_LOGGING. Their defaults and the spots that flip them stay as they are.

The static still starts as null, and the AppConstants comment warns about that. The rename must not change when CustomMain assigns it or the null checks in PayuActivity. Every reference across the project has to move together, including imports, field types and the doc comment. Other numbered slots such as TERTIARY_SESSION_HELPER and QUINARY_SERVICE_HELPER probably still need a look later. A test should pin down that once CustomMain has run its setup, HOME_SESSION_LISTENER refers to it. It should also check that the offers request still posts the same URL and token and format parameters.